Printing only works for plain text today: the print manager can send a text editor's contents to Android's print service, but an office document (word processor, spreadsheet, presentation) cannot be printed through it. On devices without a vendor print app, the viewer's Print command has nowhere to go. I want Print in the viewer to open the standard Android print dialog with the document as the engine lays it out, so the printout matches what is on screen. Users on ordinary devices currently have no way to print their documents.

Right now the print manager has a single path. It takes an EditCtrl's full text and its text size, wraps them in a TextPrintAdapter, and hands that to PrintManager.print with the file name as the job name. That covers plain text only. For office documents the engine already does the hard work: the viewer's print helper asks it to save the document as PDF to a cache path with ISaveDocument. That save is asynchronous, though, and its end arrives later in onSaveDoc. So the print manager needs to remember a pending print between the request and the moment the PDF exists.

I'll keep that pending state in the manager, which the helper reaches through getInsTance: the context, the PDF path and the job name. requestPdf records them before the save is started. The save-finished handler then needs two things. The first asks whether a print is waiting and its file now exists. The second starts the print job. Checking that the path is an actual file means an ordinary save, or a failed PDF save, does not trigger a print. I still need to look at the onSaveDoc handling and make it call these two in order.

I'll print the PDF as-is rather than drawing pages myself with a PrintedPdfDocument. The engine's PDF is already the faithful rendering, and redrawing would duplicate layout the engine owns. The adapter's onLayout honours cancellation and otherwise reports a document-type PrintDocumentInfo with layout changed. No page count is given, since I don't know it without parsing the PDF. onWrite streams the file into the destination descriptor in 8192-byte chunks. It reports onWriteFinished with ALL_PAGES and ignores the requested ranges, because the print framework can select pages from a whole-document PDF.

Edge cases. makePdf copies the pending fields into locals and clears them before doing anything else, so a second onSaveDoc cannot print twice. If the context or path is missing it just returns. Cancellation is checked between chunks, and onWriteCancelled is reported instead of finished. Any IOException, including a missing file when opening it, goes to onWriteFailed. Both streams are closed in finally. One thing to keep in mind: if the PDF save never completes, the Activity context stays held until the next request overwrites it. I'll keep that in mind when wiring up the failure path. I'm also not cleaning up the cache PDF here, so that probably belongs to whoever owns the print folder.

The imports need FileInputStream, InputStream and OutputStream alongside the existing FileOutputStream and IOException. The text path stays untouched.

A test should check the following. Before any request, and when the requested path has no file yet, isPossibleMakePdf is false. Once the file is written it becomes true. After makePdf it is false again, and a second makePdf does nothing. The adapter should write exactly the source bytes and finish with ALL_PAGES. A cancelled signal should yield onLayoutCancelled or onWriteCancelled. A nonexistent path should produce onWriteFailed rather than an exception escaping.